The downloaded-videos screen is written against a fragment base type and method names that are unclear: single-letter lifecycle overrides, opaque context accessors, and an adapter refresh reached through an unnamed field. Nobody can tell at a glance what runs when, and the sibling downloads, images and home screens are moving to the standard AndroidX Fragment API at the same time. I want this screen on the regular Fragment lifecycle and context APIs, with readable names for its helpers and ad callback. Behaviour must stay the same: same list, sort order, play and delete flows, ad handling and offline dialog.

Today DownloadedVideosFragment extends m_2. Q, T and g0 are overridden and behave like create, create-view and resume. T inflates fragment_downloaded_videos without attaching it, wires the delete-all card, loads ad units, builds the NavigationInterceptor and shows the no-internet dialog when offline. g0 sets a field O to true instead of calling up to its parent, then requests an ad only when navigationInterceptor.isLoaded is false. The host activity is reached through i() and the context through m(). After the list is rebuilt, the refresh goes through videoListAdapter.a_4.b(). None of these names say what they do.

I'll switch the base to androidx.fragment.app.Fragment and give the overrides their real names: onCreate, onCreateView and onResume. For onResume I'll call super.onResume() rather than set O by hand. The old line probably stood in for whatever the base class records on resume. The standard Fragment expects the super call, so keeping a direct field write would either fail to compile or skip the framework's bookkeeping. i() becomes getActivity() and m() becomes getContext(). This covers the ad loader, the interceptor, the connectivity checks, the content resolver query, the layout manager, the adapter constructor, the player intent, the media-scanner broadcast and the "File Not Deleted" toast. The adapter refresh becomes notifyDataSetChanged(), which assumes VideoListAdapter is a normal RecyclerView adapter. I still need to check that.

A generic base-class swap alone isn't enough, because helpers with opaque or misleading names stay. The delete-all listener becomes VideoDeleteClickListener and the sort comparator becomes MediaEntryDateComparator. Both still take the fragment in their constructors, so those classes must exist under the new names with matching constructors. The inner VideoActionCallback moves from NavigationInterceptor.AdCallback/onAdClosed to NavigationInterceptor.Callback/onAction. I'll need to confirm the interceptor declares that interface and calls onAction where it used to call onAdClosed. Otherwise play and delete would never run after the interstitial closes. I'm also giving the callback an explicit videoFragment field pointing at the outer instance. Code that holds only the callback can probably use it to reach the fragment.

On edge cases, getActivity() can return null once the fragment is detached. That matters in onAction, which runs after an ad closes. This swap keeps the same call sites the old accessor had, so it neither adds nor removes that exposure. The delete branch still relies on deletePosition being a valid index into deleteQueue. The pendingAction values 0 for play and 1 for delete keep their meaning. The LIKE pattern on the Downloads path and the "videoPath" and "pos" extras stay untouched.

Other files move in step. DownloadedImagesFragment, DownloadsFragment and HomeFragment are moving off the same base onto Fragment and the named TabLayout, ViewPager and SwipeRefreshLayout APIs. The pager adapter that hosts this fragment needs to accept a standard Fragment. Anything else that calls this class through the old short method names, such as the adapter calling back into it, needs a look.

A test should launch the fragment with FragmentScenario and check these things:
- onCreateView returns the inflated layout with the refresh layout, empty view and delete-all card present.
- Moving to RESUMED does not throw for a missing super call.
- With no matching media, emptyLayout is visible.
- Triggering onAction with pendingAction 0 starts VideoPlayerActivity with the "videoPath" and "pos" extras.